The update-check callback in the splash flow is wired to an unclear task-listener interface (ha.f_2 with a bare a() method). That makes it hard to read and trace alongside the other task callbacks. It should plug into the standard Play Services Tasks success-listener contract, so success handling reads clearly and matches the rest of the code.

Today UpdateCheckCallback implements ha.f_2 and c9.b_2.a_2. Its a(Object) method casts first to ob.b_2 and second to SplashFragment, and treats the argument as an ob.a_2 result. ha.f_2 looks like a success listener, but its name and method name say nothing. The related callbacks are moving to the Tasks API: ResultCallback is becoming an OnSuccessListener, CrashReportEnqueueCallback an OnFailureListener plus a Continuation, and MiscUtils a Continuation. This class should match. I'll have it implement OnSuccessListener<Object> and rename a() to onSuccess(), keeping the body unchanged. I also need to fix the class comment that names a().

d() and c9.b_2.a_2 stay as they are. The type of the fields still depends on which method runs, so the casts have to remain. Other code that registers this callback on a task, or that calls a() directly, probably needs a look so it uses the real Task types. A test should check that onSuccess reaches the same update-manager path as before.